When an imported lexicon changes or adds a translation and the database refuses to store the translation reference, the importer silently ignores the error. The import reports success, but the translation is missing or only partly stored. Such a failure should fail the import with a clear "Unable to import" message and roll back, as other import failures already do. Re-importing a translation that is already linked must still succeed.

In LexiconImporter's importTranslation, changing an existing translation reference from rtid to tid and inserting a new reference both sit inside a catch of SQLException with an empty body. Any database error there is swallowed, and the import carries on as if the reference had been written. The empty catch on the change path probably exists for a reason: if a reference to the new text already exists, the update collides with a duplicate key, and that case should stay harmless. So I won't rethrow everything. On the change path I'll check the SQL state. 23505 (unique violation) stays ignored, and anything else becomes a LexiconException that names the text and language. On the add path nothing like that is expected, so any SQLException becomes a LexiconException. I expect the existing import failure handling to turn that into "Unable to import" and roll back, but I still need to confirm that.

In the test I need the database to refuse references to new text. After an initial import, I'll add a check constraint on lx_referencestrings that allows ltid only up to the current max(ltid). Then a changed fr translation and a new it translation should each print "Unable to import", and neither "Ouvre" nor "Aprire" should remain in the stored texts.